In the note sync callback, the calls on the shared settings listener use names that do not say what they do, such as matchesAll, addAllBooks and hasSelection. Anyone reading the sync flow cannot tell that it updates a memo, stores synced notes and deletes notes by id. The calls should name what they actually do, as the listener's one implementation does.

NoteSyncCallback reaches AppGlobals.bdbListener, an AppSettings, in two branches. After a memo edit it calls matchesAll(str, str2, idLabel). After a sync it calls addAllBooks with the synced notes, then hasSelection with selectedIdsList, and then filters pdfViewModel.annotations for type-3 annotations on the handled notes' pages. The interface methods carry guessed names. The old comment on AppSettings maps matchesAll to updateNoteMemo, addAllBooks to updateNote and hasSelection to deleteNotesById, and those are the names ReaderRepository overrides.

The interface is being renamed as a whole, so keeping an alias layer or a mapping comment would only preserve the confusion. Every caller has to move together. That includes AnnotationSyncAction, which has the same addAllBooks/hasSelection pair, and ResultHandler, NoteUpdateCallback and RemoveFontContinuation, plus others that still need a look, or the build breaks. Arguments, order and the lateinit guards stay exactly as they are. A test should pin down that a sync stores the notes first, then deletes them by the selected ids, and that a memo edit forwards its two strings and the id.